The shared base for bitmap lock converters no longer agrees with its subclasses about how a locked region is described. The converters and their bounds check read `leftOffset`, `width`, `height` and `depth` as first column, first row, row length in pixels and row count. The base has no `depth` field, keeps the first row in a separate top offset, and fills `width`/`height` with the rectangle's size. So the code does not build, and region checks and row sizing use the wrong numbers. Locking pixel data should work again, and the base should describe the region the same way its subclasses do.

Right now `BitmapPixelSource` takes the `LockRequest` rectangle and stores x in `leftOffset`, y in `topOffset`, and the size in `width` and `height`. Its subclasses have moved to a different layout. `ImageConverterBase` validates with `leftOffset + height > source.getWidth()` and `width + depth > source.getHeight()`. `PaletteLookup` says outright that height is the bytes copied per row and depth is the number of rows. `IndexedRowDecoder` reads `top = width`. `ByteArrayPixelLoader` passes `height` and `depth` into the `TileCursor`. None of this matches the base, and `depth` does not exist there at all. That mismatch is the break. I will move the base to the subclass layout rather than rewrite every converter back: `width` becomes the first row (rectangle y), `height` the row length (rectangle width), and `depth` the row count (rectangle height). `topOffset` goes away. A doc comment on the fields needs to spell this out, because the names are misleading.

Every internal use in the base then has to follow. The same-format, byte-aligned case resets `leftOffset` to 0 and widens the row to the full source width. That now assigns `height`, and it still happens before `rowBytes` is computed, so a widened lock gets full-width padded rows. `bitsPerRow` and `step` read `height`. The 4-byte padding formula stays as it is; the comment's example of width 10 at 24 bits giving 32 bytes still holds, with "width" now meaning `height`. `createPixelStream` builds its `ByteStream` with `height` as the row length. `createImageStream` passes `leftOffset, width, height, depth` to `TileGrid`, which keeps the same x, y, width, height order as before.

`getPixelData` casts the accessor buffer to `PixelBuffer` from the wrong package. Elsewhere `TileCursor` now treats that buffer as a `BitStream`, so I will cast to `ByteBitStream` and call `toBytes()`. That rests on the buffer really being a `ByteBitStream` once `lockBits` has run, which still needs a look. The `ByteStream` and `TileGrid` imports should point at `app.tile`, matching the other converters.

A test should lock a sub-rectangle with nonzero x and y and check three things: the bounds check accepts it, `rowBytes` comes out as the padded value, and the bytes land at the offsets a `TileCursor` computes from the first row and column. A second case should take the same-format widening path and confirm `leftOffset` is 0 and the row length equals the source width. A third should lock a rectangle that runs past the source edge by one pixel and expect the invalid-format error.